Several Robolectric test classes each keep their own private copies of the same small view helpers: tapping a view, reading a TextView's text, typing into a field, and idling the main looper. The copies drift and clutter the tests. Everyone should share one definition, in the common test support class.

FamilyJobsTest has private static tap(Activity, int), which finds the view and calls performClick, and text(Activity, int), which reads a TextView's text as a string. SettingsJobsTest has identical copies. HomeJobsTest has a View-rooted text plus its own idle. ScaleJobsTest and OuterScreensTest also define idle. StartRegisterLoginTest and AccountJobsTest each define type. Every copy does the same thing. AppTestSupport already holds shared statics such as await, call and next. So I move these helpers there as public statics and import them statically, which matches how the tests already use that class. A base test class would be the other option, but the tests already lean on static imports.

In FamilyJobsTest this means deleting the two private helpers and adding static imports for tap and text. Call sites keep the same names and signatures. AppTestSupport needs overloads of text for both Activity and View roots. It also needs the View and TextView imports. Imports that go unused in each test file (TextView, Looper, Activity) still need a look afterwards. The behaviour is unchanged, so the existing tests compiling and passing is the check.